Code across the app passes bare integer literals where Android defines named constants, for example `0` for the SharedPreferences mode, Toast length and view visibility. This makes intent hard to read. Replace the literals with the framework's named constants everywhere, with behaviour unchanged.

In MovieCategoryAdapter, the row count is read from the "LPTV_PREF" preferences, which are opened with `getSharedPreferences("LPTV_PREF", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so using the constant changes nothing at runtime. It only states the intent. The same pattern appears in many listeners and fragments, and other spots pass 0 or 8 where they mean `Toast.LENGTH_SHORT`, `View.VISIBLE` or `View.GONE`. I am doing this as one sweep so the whole codebase reads the same way. Wrapping the call in a shared preferences helper would be a bigger refactor than this cleanup calls for.

The adapter already references `Context` for other things, but I should check its imports. Files that use `Context` for the first time need `android.content.Context` imported, or they won't compile. No test can tell the literal and the constant apart. The real checks are that the project builds and that the preference name and keys stay exactly as they are, so the stored counts are still read.